In TopikTestActivity, the DialogManager field that drives the "exit test?" confirmation is named quizHelper. The name suggests a general quiz utility, when the field only shows and dismisses the exit confirmation dialog. Readers have to trace its uses to find out what it is for. Give it a name that says what it does, with no change in behaviour.

The activity keeps a DialogManager field that it creates lazily in onCreate-style setup when it is still null. Its only uses are in confirmExit: one to call showDialog(1, listener, exit_test_confirmation), and one in onNo to dismiss that same dialog. The name quizHelper hides that purpose and hints at quiz logic it doesn't hold. The field is private, so a rename to exitDialog stays inside this file. There are four spots to update: the declaration, the null check and creation, the showDialog call, and the null-guarded dismissDialog in onNo.

I'm renaming instead of extracting a helper or moving the dialog into DialogManager. A rename is the smallest change that fixes how the code reads. The lazy-creation guard, the onYes path that cancels the timer, and the null check in onNo all keep their logic. Nothing outside the class can refer to a private field, though a grep for quizHelper is still a cheap check. No test needs to change. The behaviour to hold is that back or exit still shows the confirmation, and "no" dismisses it.